On the "app/camera" channel, a "setAeAwbLock" call that arrives before "start" has no camera controller to reach, because the controller only exists once "start" runs. The lock request should be kept when sent early, so the Flutter side need not order these calls.

Today the activity builds the BeautyCameraController inside the "start" branch of the channel handler. Before that, cameraController is null, so an early setAeAwbLock has nothing to set. The controller itself can already hold aeAwbLocked without a bound camera: the current test shows this by building an unbound controller by hand with two x1_2 instances. So the gap is in the activity, not the controller. I could buffer a pending lock flag in MainActivity and replay it on start. I would rather build the controller once, when the channel is configured, and let "start" only fetch the provider and call bindCamera on it. The state then lives in one place. A second "start" now reuses the same controller and binds it again, which probably needs a look.

The test should pin down the user-visible path. Calling setAeAwbLock through the channel before "start" must leave aeAwbLocked true on the controller the helper returns. The hand-built unbound controller then adds nothing, so it and the x1_2 import go. The rest stays as it is: set the lock after start, then check that AE/AWB lock replace the quality options such as noise reduction. This test only claims the early lock is kept, not that bindCamera applies it.